The async network tasks still reach into the old `AppSettings` helper class in the `classes` package. They use it for their completion callback type and to read a stream into a string. That helper's responsibilities now belong to the shared configuration package, which also takes over the preferences utilities. TokenLinkAsync should move to the new home so the old helper can go away and all async tasks use one callback contract.

TokenLinkAsync builds a token URL from the base URL, station ID and code, opens a stream, and reads it with `AppSettings.convertStreamToString`. If the string is non-empty it parses JSON from it, and in onPostExecute it hands the result to an `AppSettings.AsyncResponse` delegate via `processFinish`, guarded by a null check. The other async tasks are moving to `app.config.AppHelper` (`StringCallback`, `accept`, `readStream`). The old `AppSettings` name is being reused in `app.config` for what used to be `SPUtils`. If this class kept its old import, the project would have two meanings for `AppSettings`, and this class would hold on to a type that is going away.

So I swap the import to `app.config.AppHelper`, retype the field and constructor parameter, and call `readStream` and `accept`. The control flow stays as it is, including the empty-string check and the null-delegate guard. Every caller that constructs TokenLinkAsync with an `AsyncResponse` lambda or anonymous class has to switch to `StringCallback`, and I still need to check those call sites. A test should check two things. The delegate must get the exact result string. A null delegate must not throw.